The route provider classes in the router package implement an interface named `a_2`, which tells a reader nothing about its purpose. They should implement the interface under a meaningful name that shows what it is for, so the routing code is easier to read and maintain.

Each provider, including App_oaRouteContentProvider, imports `a_2` from android.xuele.xllibannotationprocessor.route and implements it. Each one overrides handleRoute(Map<String, Class<?>>) to put path keys such as "oa/logDetail" into a shared map. The name `a_2` is unclear. The sensible fix is to refer to the interface as IRouteContentProvider, which matches the "RouteContentProvider" suffix every implementing class already uses. The handleRoute signature and the map.put calls stay exactly as they are, so routing behaviour does not change.

This only works if the interface itself goes by the new name in the annotation-processor route package. That needs a look alongside the change. So does any code that loads the providers by interface type, and any keep rules that mention the old name. Every provider has to switch together, since one left on `a_2` would no longer compile. A test should load all providers through the interface and confirm that keys like "oa/logDetail" still resolve to the same activity classes.